The confirm button in our bottom-sheet and picker dialogs goes by a different view id in nearly every layout: `tv3`, `save`, `confirm`, `tv_sure`, `touch`. Activity code and Robolectric tests each have to know which spelling a given dialog uses, and guessing wrong gives a null view. We want the confirm action of these dialogs to be found the same way everywhere, so the screens and their tests are easier to keep correct. In the one-key test for WY lights, the dialog helpers and direct clicks must follow this unified confirm id. No test's behaviour or assertions should change.

In the WY one-key test, the `choose` helper defaults its confirm button to `R.id.tv3`. The instruction-execution test overrides that default with `R.id.save` for the list dialog opened from `iv_map_nearby`. The delay-dialog checks also click `tv3` directly. So the test encodes two ids for one role, confirming a dialog. The dialog layouts are being changed so their confirm button uses a single id, `tv_confirm`, and these lookups will now return null. I see the same rename in the controller code for `SmartLightControlActivity1` (formerly `save`) and `ExecutionFunctionActivity1InitView3` (formerly `confirm`), and in the sibling tests.

The fix is to point every dialog-confirm lookup here at `R.id.tv_confirm`, including the default argument of `choose`. I keep the explicit argument in the map-nearby case even though it now equals the default, so the change stays minimal. I could drop the `confirm` parameter altogether, but removing it is a separate cleanup. One thing needs care: `sheet.findViewById(R.id.tv3)` on the instruction sheet itself is not a list or delay dialog, and I should leave it alone unless that sheet's layout is renamed too. I still need to check which layout backs it.

Other `choose` callers that relied on the `tv3` default now get `tv_confirm`. This is only correct if every dialog they open was migrated, which I still need to verify across the layouts. The tests should still pin down the same outcomes. An empty delay gives "请输入延迟时间", and 7000000 gives "最大倒计时为6553500毫秒". A valid 500 shows "500毫秒", and choosing a row opens `AddWYOneKeyActivity`. That way a missed layout fails with a null view rather than silently passing.